Several screens, among them the quarantine screen, profile settings, balance and the test country picker, look up their views through IDs from a separate `app.ids.ViewIds` holder and not through the IDs the resource system generates for their layouts. That adds a second source of view IDs to keep in step with the layouts, hides where an ID is declared, and makes these fragments differ from the usual Android convention. Every view lookup on these screens should resolve against the app's own generated `R.id` entries, and screen behaviour should not change.

Today `QuarantineFragment` imports `app.ids.ViewIds` and passes its fields to every `findViewById` call. These calls cover the activity bar title in `onViewCreated`, the `quarantineDocumentsCard` container that `renderDocuments` first clears and then fills, the courier text views (name, orders count, region, main number, service phone, service email, SIM code, explanation) and the `idImageView` that Picasso loads the face photo into. Apart from the indirection the logic is fine. The fields of `ViewIds` are probably plain integer aliases for the same IDs that the layout declares. Whether they really match the generated `R.id` values still needs a look, because a wrong mapping would make `findViewById` return null and crash on the non-null `.text` assignments.

The need is to keep one source of truth. The layouts already declare these IDs, and `R` is already imported here for strings such as `R.string.profile_sections_id` and `R.string.quarantine_explanation`. So pointing each lookup at `R.id.<same name>` removes a dependency and changes nothing else. The names stay the same, so each call changes only its qualifier, and the `ViewIds` import goes.

I could also move to view binding or cache the views in fields, since the repeated `requireView().findViewById` calls invite that. That would be a larger refactor with its own lifecycle questions, such as nulling the binding in `onDestroyView`. It would also widen the change across every affected fragment. Keeping the calls as they are and only switching the ID source keeps the change mechanical and easy to review. The same swap applies to `ProfileSettingsFragment` (including its view holders that use `containerView!!`), `BalanceFragment` and `TestCountrySelectionFragment`, and probably to other files that also use `ViewIds`. Once nothing references the holder, it can probably be deleted, but I need to search the whole project for remaining uses before removing it.

Edge cases are about layout correctness, not logic. Each `R.id` name I switch to has to exist in the layout that this fragment inflates. If a name exists only in `ViewIds` and not in the XML, the build fails instead of failing at runtime, which is an improvement. The blank-resource checks for the service phone and email stay as they are. So do the 4-character split of the SIM number, the null-photo guard before the Picasso load, the fallback to `quarantine_explanation` when the description is null, and rendering an empty list when `quarantineDocuments` is null. The `R` class used here has to be the module's generated one; the other fragments import `com.delivery.korea.R`, and this file's `R` import also needs checking.

A test should inflate the quarantine fragment with a sample courier. It should check that the activity bar shows the profile sections title and that the name, "ID-" plus orders count, region, phone, SIM code and explanation text views are filled in. It should also check that the documents card holds one child per document and is emptied before it is redrawn. Similar smoke tests for the settings list items, the balance buttons and pager, and the test country list would show that each lookup still resolves to a real view.

Finally, I will compile all modules so that every removed `ViewIds` reference is caught, and run the screens once by hand. That covers the animation paths in `BalanceFragment` that unit tests seldom exercise.